The notice signup editing screen does not build against the current shared helpers. It imports the time-wheel adapters from a package that does not match the one the other notice editors use. It reads picked images through a parser method that those editors no longer call. On error code 73102 it opens an account-tip dialog that differs from their balance prompt. It should match the other editors so it compiles and shows the same prompt.

NoticeSignupEditgActivity imports AbstractWheelTextAdapter and WheelViewAdapter from widget.timewheel.adapter. It calls MatisseResultParser.obtainResult when request code 27 returns. For code 73102 it calls DialogUtils.showAccountTipDialog. The sibling notice editors are being moved onto a single set of names: the timewheel.adapters package, MatisseResultParser.parseResult, and DialogUtils.showRechargeDialog, which takes the activity, the orgId and AccountType.ORG.ordinal(). This file's names are simply out of step with them.

I could keep a per-screen dialog helper here. But the other editors now route 73102 to showRechargeDialog, and one shared prompt keeps the insufficient-balance behaviour the same everywhere. The arguments stay the same, so only the method name changes. Code 73102 still opens the dialog without finishing the activity, so the user keeps the draft. I still need to check that parseResult returns a List<ContentValues> in the shape onMatisseResult expects. I also need to confirm that any wheel adapter declarations further down the file compile against the renamed package. A test should pin down two things: request code 27 delivers the parsed images, and 73102 shows the recharge dialog while success finishes the screen.